When I ask the Sentinel in chat what I'm holding, only the iron sword case is checked, and only loosely. I want it to name whatever I'm holding and add the right one-line description for each kind: armour, shield, sword, shovel, axe, bed, the memory item, boat, bow and crossbow, enchanted book, hoe, potion and pickaxe. Items with no description, such as the spawn egg, get just their name. The answer should be a single clean chat line so players get consistent, predictable help.

Today the only coverage is one sword check. It passes if any log line starts with the Sentinel_name prefix plus "You are holding: " and ends with the sword sentence. That proves nothing about other items, and nothing about whether the name and description form one exact message or whether other output comes first. I want the reply built as the display name, a space, and a per-kind description. For an item with no matching kind, such as crash_303_spawn_egg, it is just the display name with no trailing text.

The risky part is how kinds are recognised. If the reply code matches item ids by substring, "iron_pickaxe" contains "axe" and "crossbow" contains "bow". Pickaxe has to get the stone-mining line, not the tree-chopping one, so the more specific check must win. Bow and crossbow share "Shoots arrows!", so that overlap is harmless, but I'd still keep the checks explicit. The mod's own items appear without a namespace ("memory_do", "crash_303_spawn_egg"), so I need to check how the host's hold command resolves those. The reply-building code, probably in the procedure that handles the "what am I holding" chat trigger, is where the new description table goes.

The test loops over every kind. For each one it holds the item, clears Host.log, sends the question, and asserts the first log entry equals the full expected line exactly. That checks ordering and exact wording, including the odd phrasings like "ur self" that players already see. The existing tail stays as it is: with ProjectSentinel set to 0.29 the Sentinel is silenced, which is why I'm renaming the test to sentinelNamesEachKindOfHeldItemUnlessSilenced.